Several page classes that build the footer script and check the deployment mode carry casts that add nothing. Examples are casting `application` to `ServletContext` before passing it to `EMServletUtil.isDBStandaloneMode` and `isSingleNodeMode`, and casting `request.getAttribute("licenseDest")` to `Object` before printing it. In one place `ServletContext` is cast twice in a row. The clutter makes these long methods harder to read and hides the casts that do matter. I want the redundant casts gone everywhere this pattern appears, with the rendered output and mode checks unchanged.

In this class the page body calls `EMServletUtil.isDBStandaloneMode((ServletContext) application)` and `isSingleNodeMode((ServletContext) application)` in two nested checks. Each pair appears twice, once before the `_jsp__tag33` branch and once before the `_jsp__tag114` branch. The footer script also prints the license destination twice with `out.print((Object) (request.getAttribute("licenseDest")))`. `getAttribute` already returns `Object`, so the `print(Object)` overload is chosen with or without the cast. A missing attribute still comes out as the text null inside the href string, as the comments nearby already say. I am assuming `application` is already typed as `ServletContext`. I need to confirm that before dropping the cast, and I also need to check whether either `EMServletUtil` method has an overload that a less specific static type could resolve to differently.

The same pattern repeats across many sibling page classes, and they should all be cleaned up together. Every copy of the `licenseDest` print gets the same edit, whether it goes through `out`, `pageWriter`, `_jspx_out` or a `(JspWriter)` cast of `out`. In `_isStale` of the directive-confirmation page, the doubled `(ServletContext)` cast on `getServletConfig().getServletContext()` goes, since that call already returns a `ServletContext`. The `(StaleChecker) application` cast stays, because that one narrows the type and can still throw `ClassCastException`, as its comment describes. I am leaving the `(JspWriter) out` casts alone in this pass. They may be redundant too, but that depends on each file's declared type of `out`, and I would rather not touch them without checking.

I am only removing casts that are no-ops, not restructuring the nested mode checks or merging the two script copies. That keeps the behaviour identical and the edit easy to review. Tests should pin down that everything still compiles and that a request without `licenseDest` still renders null in the script. They should also check that standalone and single-node modes still skip the tag helpers while other modes still invoke them.